In doPopupSelectPhotoPicker, the local copy of the active image view that the photo-picker callback captures is named imageTouchView2. That name says nothing about its role, and it sits right beside the imageTouchView parameter. I want it renamed to say that it is the slot the picked photo will fill, so the callback reads clearly. Behaviour must not change.

The method casts its View parameter to ImageTouchView and stores it in activeImageView. It then copies that value into a final local so the anonymous SelectPhotoPickerListener can capture it. In photoSelected, that local is null-checked, its tag is read as the slot, and removeMaskHelper is called on it before the new photo is assigned. The name imageTouchView2 is easy to misread as the parameter imageTouchView, and it hides the fact that this is the view the selection is aimed at. I'll call it targetImageView and update every use inside the callback.

I keep the final local rather than reading activeImageView inside the callback. activeImageView is a field and could be reassigned before the picker returns, while the local pins the view that opened the picker. The same method also appears in another file, so I'll rename it there too to keep the two copies in step. This is a pure rename, so the existing behaviour needs no new test. I'll just confirm it compiles and that no other reference to the old name is left.